When starting a recording fails with an exception, or when a recording is stopped within the first second, the helper leaves its MediaRecorder allocated. That native recorder should be released in both cases, so the microphone is not held and later recordings can start cleanly.

Today the start path catches any Exception, sets recordStatus to 0 and returns false, but mMediaRecorder is left as it was. If it was already constructed or prepared, it keeps its native resources and probably keeps the audio source claimed. The stop path handles a clip shorter than 1000 ms by setting recordStatus to 0 and throwing the clip away, and again nothing is done with the recorder. Only the longer branch goes on to stop() it. Both paths leak.

In the catch block, the recorder may never have been created, so I guard with a null check, release it, and set the field to null. For the short clip, stop() would likely throw because the recorder has captured almost nothing. So I call reset() and then release(), and null the field. Nulling matters so later code doesn't touch a released instance. A test should start and fail, and separately start and stop in under a second, then check that a fresh recording still starts.